The stag logger initialiser is meant to register its listener once per JVM, whatever the number of agents calling it. If several agents run it at the same moment, the listener can be registered more than once, which duplicates every log entry. It should register exactly once, even under concurrent calls.

Right now `init_stag_logger.execute` checks a plain static boolean `initiated`. It registers a `PatchListener` with `TSLogger`, prints a message, and only then sets the flag. Agents probably run their reasoning cycles on separate threads. Two of them can both read `false` before either writes `true`, so both register a listener. A non-volatile field also gives no guarantee that one thread sees another's write at all.

I could synchronise the method, but an `AtomicBoolean` with `compareAndSet(false, true)` is enough. Exactly one caller wins the flip and does the registration, and the others skip it without locking. The flag now flips before registration rather than after. So a caller that loses the race may return before the listener is in place. I accept that, since only the winner needs to register. The return value stays true after the first call, now read via `initiated.get()`. A test should call `execute` from many threads at once and check that only one listener ends up registered.